The profile actions content is written as a class that implements a composable function type and overrides invoke with an explicit scope parameter. That is an unusual shape for Compose code and is awkward to call and maintain. It should be an ordinary composable, like the app's other screens, and behave exactly the same: same list, same taps and tooltip dismissals, same grey background and padding.

Today ProfileActionsContent is a class that holds the state and both callbacks as private properties. It implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke(scope), so callers probably build an instance and hand it over as the content of an AnimatedVisibility. Implementing a composable function type with a class is fragile and unlike everything else here. The new screens are all plain @Composable functions.

I'll turn it into an @Composable extension function on AnimatedVisibilityScope. Keeping the receiver means it can still only be called inside animated-visibility content. The scope isn't used, as before. The body stays the same: fillMaxWidth, then background, then padding of 23dp top and 140dp bottom, so the grey still fills the padding. I'm also switching to ProfileActionsList's items and onAction parameters instead of actionList and onClick. I still need to check that ProfileActionsList's signature matches those names. Every call site that builds the class also has to change to call the function inside a content lambda. A test should confirm that the actions from state.actionList render, that a tap passes its ProfileAction to onAction, that a tooltip dismissal passes its String to onTooltipDismissed, and that the background still covers the padding.